The camera capture code is hard to read because its local variables are named by numbered copies or single letters, like `o`, `o2`, `fis2`, `bitmap2`, `stream2`, `image2` and `fos3`. This is worst in the orientation-handling switch and in the downscaling decode helper. The same habit shows up around the camera flow, with `cf`, `cstmCam` and an underscore-prefixed `_bitmap` parameter. I want these locals to have descriptive names so a reader can tell the bounds pass from the sampled decode, and the portrait branch from the other branch. Nothing about capture, rotation, compression or preview behaviour should change.

The picture-saving path switches on the EXIF orientation. One branch decodes the bitmap, compresses it to JPEG at quality 95 into a `ByteArrayOutputStream`, writes the bytes to `pictureFile` and returns them. The `ORIENTATION_UNDEFINED` branch does the same after decoding through `decodeFile` and, if the height is less than the width, rotating by 90 degrees. Any other orientation returns `data` unchanged. The second branch's locals are the first branch's names with a `2` suffix, and the file streams are `fos2` and `fos3`. A reader has to work out from the suffix which branch a variable belongs to.

The suffixes exist because a `switch` without braces around each case shares one scope. The first case already declares `bitmap`, `stream` and `image`, so the later case cannot simply reuse those names. I will give the undefined-orientation branch its own prefix: `portraitOptions`, `portraitBitmap`, `portraitStream` and `portraitImage`. That describes what the branch produces, since landscape decodes end up portrait. Wrapping each case in braces would also allow plain names. But it restructures the switch for a naming problem, and a consistent prefix reads clearly enough. The file streams are different: each is declared in a try-with-resources header, so its scope ends with that try statement. Both can be called `fos` without clashing, and the numbering there never carried any meaning.

In `decodeFile` there are two decode passes. The first sets `inJustDecodeBounds` to read only the dimensions. If either dimension exceeds `IMAGE_MAX_SIZE`, the code computes a power-of-two `scale`. The second pass decodes with `inSampleSize` set to that scale. `o`/`fis` versus `o2`/`fis2` hides that split, so I will use `boundsOptions`/`boundsStream` for the first pass and `sampleOptions`/`sampleStream` for the second. The long `Math.pow` expression only changes in the name of the options object it reads `outHeight` and `outWidth` from. The worked example in the comment above it stays accurate because the arithmetic is untouched.

One oddity I will leave as it is: `portraitOptions` is built and given `ARGB_8888`, but it is never passed anywhere, because `decodeFile` builds its own options. Renaming it keeps it equally unused. Whether it should be removed or actually used is a separate question. The log text stays as it is, and so do the compress format, the quality, the rotation angle and the comparison deciding when to rotate.

The same cleanup belongs in the nearby camera files. `CameraViewModel.addBitmap` takes `_bitmap`, which becomes `bitmap`. In `PreviewPhotoFragment`, the camera instance `cf` becomes `cameraFragment`. It is declared separately in the `origin == 1` and `origin == 2` blocks, and again in the release path, so the same name works in each. The `CustomTicketView` local `cstmCam` becomes `cameraImage`. Each of these is local, so no callers change. I should still search for the old names to be sure nothing outside these methods refers to them, such as a field with the same name.

Since behaviour must not move, the main check is that everything compiles with no shadowing or duplicate-declaration errors inside the switch. The existing behaviour is then what a test should pin down. A landscape image with undefined orientation should come back rotated to portrait and rewritten as JPEG, and the same bytes should be returned and written to the file. An unmatched orientation should return the input bytes unchanged. `decodeFile` on an image larger than `IMAGE_MAX_SIZE` should yield the downsampled size the comment predicts, and a small image should stay at scale 1.